When a viewer picks a subtitle from the list in the player, the subtitle is fetched into a file. Then a separate loader reads it back in and tries to attach it. Plain subtitles are saved as 1.<type> or 1.srt depending on the type. Picked subtitles should reliably play with the media, through the same path the player itself uses to attach a subtitle.

Today the adapter's click handler hides the subtitle layout and then branches on getZip(). For a zipped subtitle it downloads subs.zip, unpacks it through SubtitleDownloadHandler, and then runs a SubtitleLoadTask. For a plain one it works out an extension itself, which is vtt or ass if the type says so and srt otherwise. It downloads to 1.<extension> and runs SubtitleLoadTask when that finishes. The adapter also keeps a public subtitleUri field, which probably served only as state for that loader. This puts the knowledge of how a subtitle gets attached inside the list adapter, apart from the player. Other places that pick a subtitle, such as the episode observer choosing the first subtitle, now call the player directly.

I'll hand both cases to EasyPlexMainPlayer. A plain subtitle goes to playWithSubtitle(name, url), so the player streams it from its address and no local file is needed. A zipped one still has to be unpacked, since the archive must be opened. After unpacking I call playDownloadedSubtitle(name, type), which reads the 1.<type> file next to the archive. I'll add a comment saying so. With this, the subtitleUri field and the extension logic can go. I still need to check that playDownloadedSubtitle handles types other than vtt and ass, which used to fall back to srt. A test should cover both paths: a plain subtitle plays from its URL, and a zipped one plays from the unpacked file.